The message-list screen's dependency-injection wiring has been reorganised. The module now lives in the provider package, and the generated component's builder has changed shape. As a result, MessageListActivity no longer compiles against it. The screen needs to inject its presenter again through the new wiring, with the same behaviour as before.

MessageListActivity's initData builds DaggerMessageListComponent and injects itself. It imports MessageListModule from di.module.activity and passes the module through the builder's messageListModule(...) method. The module now sits in di.provider, and the component now implements MessageListInjector rather than MessageListComponent, with build() returning that type. Both the activity's import and its builder call are out of date. The builder setter is now named setMessageListModule. I'm inferring that from the rename rather than checking the builder itself, so I should confirm it before relying on it. The fix is to point the import at com.solritec.highfive.di.provider.MessageListModule and call setMessageListModule(new MessageListModule(this)). Everything else in initData stays untouched.

I'm keeping the chained build().inject(this) call instead of holding on to the component in a field. That way the returned type only needs to expose inject for this activity. It's worth checking that MessageListInjector declares inject(MessageListActivity).

build() throws IllegalStateException if no module is set, and the setter throws NullPointerException on null. Passing this covers both. Other callers of the old builder method or of the old package probably need the same update.

A test should launch the activity and assert that the presenter is injected and non-null after initData runs.